The title bar widget's API is being renamed across the app, and the multiline editor screen still calls the old `initWithButtons` and `setTitleListener` methods. Once the widget no longer offers those names, this screen will not build. Move it onto the widget's current setup and listener methods so it compiles and behaves as before.

Today the multiline editor's `onCreate` sets up its `TitleActionBar` with `initWithButtons(1, back, 0, titleText, 0, save, 0)` and then attaches a `MultilineEditorTitleListener` through `setTitleListener`. The widget's surface is being consolidated. Other activities, such as the notification center, monthly points and member manage screens, are moving from `init`/`initWithButtons` to `setTitleBar`, and from `setTitleListener` to `setOnActionListener`. So this call site has to follow or it stops compiling.

The fix is a straight rename. I keep the same mode value 1 and the same back/save labels, drawable ids and title text, so the bar should look and act as it does now. I am not reshaping the arguments, because the notification center passes the same seven-argument form to `setTitleBar`. I should still confirm that overload exists on the widget and that `MultilineEditorTitleListener` satisfies whatever interface `setOnActionListener` expects. A quick check should pin down that the back and save buttons still trigger the listener's handlers.